The text-handling branch of the PsXmlNode serialization loop keeps each text item from the node's data in a local variable called `modxt`. The name gives no hint of what it holds, so anyone reading the newline splitting, the multi-line indentation or the standalone-punctuation handling has to work backwards to figure out what it is. The variable should get a name that says it is the current text item. The serialized output must stay exactly as it is now, character for character. This is a readability cleanup only, and no behaviour should change.

In the loop over `data`, each element goes into `item`. When it is a String it is cast and stored in `modxt`. That variable then feeds the newline search with `indexOf('\n')`. It also feeds the test that turns `inlineTag` off when the text has a newline or the node has a first child. The multi-line path uses it to emit each line with `textInd` in front and then append any tail that has no trailing newline. The single-line path uses it to check for a one-character punctuation mark, one of ".", ",", "?", "!", ";" or ":", and pulls such a mark back onto the previous output by truncating one character. Any other text gets an indent when the tag is not inline, plus a trailing space.

The only problem is the name. `modxt` is unclear. It looks like an abbreviation, but I can't tell what of, and it says nothing about the value being the string form of the current `item`. I'm renaming it `itemText`, which ties it to `item` and says what it holds. I'm not splitting the punctuation check into a helper and not touching the `modxt != null` guards, even though the guard after the cast is redundant given the `instanceof` check. Either of those would be more than a rename, and I want this to be a purely mechanical change that anyone can check by reading it once.

Every use of the variable lives inside this one text-handling branch: the declaration next to `extraInd` and `item`, the assignment, the three null guards, both `indexOf` calls, the `substring` and `length` calls, the six `equals` comparisons, and the four appends. All of them have to change together. I also need to make sure `itemText` doesn't shadow or clash with any other name in the enclosing method. Nothing outside the method refers to this local.

Nothing about behaviour should move, so the existing serialization tests ought to pass unchanged. A test worth keeping, or adding if it's missing, is one that pins the output for mixed content. It should include multi-line text with a tail that has no final newline, a standalone punctuation item following an element, and ordinary single-line text, so that any accidental slip in the rename shows up as changed output.